The mute buttons on the settings dialog's sound page (music, sound effects, walking sound) misbehave once the player leaves the sound page and comes back to it. After that, clicking a mute button may not change the stored setting at all, or may change it back and forth, depending on how many times the page has been drawn. A player who mutes music, checks another page and returns finds that the mute does not take effect or is not kept after a restart. Each click should flip the setting exactly once, however often the page is redrawn.

Today btnMuteMusic, btnMuteSound and btnMuteWalkSound are fields on SettingsDialog, each built once from the "mute-sound" style. The sound page code runs every time the page is drawn. Each run calls setChecked from the stored MUTE_* value and then addListener with a new ClickListener. The listener flips the stored setting rather than reading the button's state. So on the nth drawing the same button carries n listeners, and one click flips the setting n times. With an even count the flips cancel, and the music mute and the saved value end up unchanged. That matches the symptom after going to another page and back.

I could call clearListeners before adding, or register each listener once in the constructor. Clearing listeners would also remove the button's own internal input listener, which the widget probably needs to register clicks at all. Registering once means splitting the button's setup from the page layout, which is drawn together each time. The simplest fix is to make each mute button a local built fresh inside the page-drawing code, next to the label it goes with. Every drawing then has a button with exactly one click listener, and the old button goes away with the old table. I still need to check that nothing else in the class or project refers to these three fields, such as dispose or another page, since removing them would break such uses.

A test should open the settings, go to the sound page, move to another page such as the log page, and return. It should then tap the music mute once and assert that the library reports the music as muted. After quitting and restarting, MUTE_MUSIC should read back as true. The sound and walk mutes would gain from the same check.